The MediaActionView callback named refreshList does not refresh any list. Every implementation shows the device-offline state, and their logs already say "notifyOffline". The misleading name hides what callers actually trigger. The method should be named for what it does, consistently across the interface, all implementations and all callers.

In this NVR player view, refreshList makes playStatusLayout visible and forwards refreshList to it, then hides offlineStateView. The else branch for an offline cameraInfo calls it, and so does the base class's startPlay when the stream is ready but the device is not online. In PlayStatusLayout and CameraPortraitPlayerLayout the implementation hides the other state views, shows the offline view and logs "notifyOffline". SimplePlayView even documents that showCameraOffline forwards to a "differently named" call. The name is just wrong. It sits next to notifyConnecting and notifyBuy4GData, so notifyOffline fits the existing naming. I am not adding an alias or a second method, because two names for one behaviour keeps the confusion alive.

This is a pure rename with no change in behaviour. The interface declaration, every override and every caller have to change together, or the build breaks. The callers include the presenters' hideError and their offline branches. The comments that name the method need updating too, including the one here about offline devices hiding the label. A test should pin down that an offline cameraInfo still leaves playStatusLayout visible and offlineStateView gone.